The test code lays out the activity's window at 320x480 in two places: the main activity test setup and the start test. Each copy repeats the same measure-and-layout steps. The banner test also reaches the WebView's client through a small one-use helper. Together with a few long inline expressions, this makes the tests harder to read. I'd like the layout step to live in one place and the tests to say directly what they do. Test behaviour should not change.

Right now MainActivityTest's setup takes the decor view of the activity's window. It measures that view with EXACTLY specs of 320 by 480, lays it out at 0,0,320,480 and keeps it as `screen`. Start.start does the same three steps by hand. Since Start already runs under a w320dp-h480dp config and is the natural home for "what a 320x480 screen looks like", I'll put a package-private static helper on Start. It takes the Activity and returns the laid-out decor view, and both callers use it. A shared base class or a separate utility file would also work, but it would add structure for one small function. The two test classes probably share a package already, so package access is enough. I still need to check that MainActivityTest can see Start without an import.

The `bannerClient()` helper is used only in the banner test, and it looks the WebView up again on every call. I'll drop it and fetch the client once, through shadowOf on the webview already held in a local. While I'm in Start, I'll import TimeUnit instead of spelling out its full name twice. In LiveWallpaperTest I'll read the centre pixel once into a local. None of this should change any assertion. The existing tests, which must still pass with the same 320x480 layout and the same banner behaviour, are the check.